The parallel-edge branch of the polygon self-intersection check is hard to read and easy to get wrong. The y-range overlap test between two collinear edges is written out twice, once with non-strict and once with strict comparisons, inside one long compound condition. The neighbour-index difference is also computed separately in two branches. I want this logic expressed clearly, so the overlap is stated once and the neighbour rule is easy to follow, with exactly the same crossing results as today. Later fixes to the intersection rules should be easy to check.

When two edges have w == 0, the code treats them as crossing only if two things hold. First, usecka2's first endpoint satisfies usecka1's line equation within 0.0001. Second, their y ranges touch, which it writes as min(usecka2 y) <= max(usecka1 y) and max(usecka2 y) >= min(usecka1 y). Edges that are neighbours, meaning an index difference of 1 or usecky.size() - 1, also need real overlap beyond the shared vertex. That is expressed as usecka1.x2 > usecka2.x1, or the same two y comparisons made strict. The non-parallel branch computes indexDiff again on its own, inside the bounding-box check.

The two y tests are really one idea, the intersection of the two y intervals. I'll name its ends once: yFrom is the larger of the two minimums and yTo is the smaller of the two maximums. The touching test becomes yFrom <= yTo. The strict test becomes yFrom < yTo. I checked that these match the old pairs exactly. min2 <= max1 together with max2 >= min1 is the same as max(min1, min2) <= min(max1, max2), because min1 <= max1 and min2 <= max2 always hold. The strict version works the same way. So the results do not change, including the degenerate case where an edge is horizontal and both intervals collapse to one point.

I'll move indexDiff up so it is computed once per pair, right after x, y and w, and both branches use it. The non-parallel branch keeps its continue for neighbours and its comment about indices differing by 1 or n-1. It only drops its local declaration, since that name now exists in the enclosing scope and a second declaration would not compile. I'll leave the collinearity tolerance and the usecka1.x2 > usecka2.x1 clause exactly as they are. Changing them would alter behaviour, and this is meant to be a readability change only.

Tests should pin down that results are unchanged. Two collinear vertical neighbours that only touch at the shared vertex should not count as crossing. Two collinear neighbours that overlap past the vertex should. Non-adjacent collinear edges that touch at one point should. Ordinary crossing and non-crossing polygons should keep their current results.